The home waterfall feed misbehaves in three ways. A video or note card can crash when its tag list exists but its first entry is null. Refreshing sticky items can remove the wrong number of old entries, because the count used to remove them belongs to the new data, not the old. Replacing adverts removes items from the list without telling RecyclerView, so the list's positions drift and can crash or show stale cards. The feed should refresh sticky and advert items cleanly and never crash on partial tag data.

Today, for data types 6 and 10, the binder checks only that the tag list is non-null and non-empty before calling getTitle on the first tag, so a null first element throws. Adding a null check on that element keeps the existing fallback path for these cards. In updateStickyPosition, handleStickPositionData runs first. It overwrites stickyPositionCount with the new count, and only then does removeStickyPosition use that field as its stop count. So when the new batch is larger or smaller than the old one, too many or too few old sticky entries get removed. Swapping the order means removal uses the count left by the previous filter, and filtering then sets it for the new block. I will rewrite the comment to describe that order.

In the advert removal loop, each AdvertItemBean is pulled from mData through the ListIterator with no notification, and the comment admits the only refresh comes from later inserts. RecyclerView's view of the data then disagrees with the adapter's, which probably explains the inconsistency crashes. The fix is to take previousIndex(), which is the index of the element just returned by next(), call notifyItemRemoved with it, and then remove. After a removal, the later items shift down, and the iterator's index tracks that, so each notified position matches the list at that moment. The cap of three removals stays. I am not switching to notifyDataSetChanged, because fine-grained notifications keep the animations and match how the inserts in updateAdvert are announced.

Tests should cover three things: a null first tag on a type 6 card, a sticky refresh where the old and new sizes differ, and an advert replacement with one, three and more than three ads, asserting that the adapter's item count stays consistent with the notifications.